Tapping a search recommendation while the list is updating can crash the app. The click lookup gets an invalid position and throws. Clicks that land during an update should be ignored quietly, so users don't see crashes on the search screen.

Right now the view holder's onClick checks that the adapter is enabled and has a listener. Then it passes recommends.get(getAdapterPosition()) to onRecommendClick. The existing comment already says the problem: getAdapterPosition can return -1 while the adapter is updating, and get then throws. So a click that races with an update crashes instead of doing nothing.

I'll read the position once into a local variable and add position >= 0 to the existing guard. I'll also update the comment to say such clicks are ignored. Reading it once means the value I check is the same value I index with. I don't add an upper-bound check against recommends.size(). It is unclear how header offsets relate to the list index here, and that probably needs a separate look. A test should simulate a click with an adapter position of -1 and assert that the listener is not called and nothing throws. It should also check that a valid position still delivers the matching keyword.